The animated image view and its callers use method names nobody can read: the PAG-URL check, the "is a PAG source bound" query, PAG loading and release, and start/stop/clear of the animation all have meaningless names. Reviewing the routing between PAG, SVGA and plain images in the custom view, chat bubbles, room resource players, the upgrade dialog and the PK background is guesswork. One chat observer even reaches the URL check through an odd nested holder. I want descriptive names everywhere these operations are used, with no change in behaviour.

Right now MySvgaImageView decides in loadSvgaByUrl and loadSvgaAsset whether a URL or asset name should go down the PAG path by calling SVGAImageView.sagnbrlamer. If it does, the view clears any plain image and SVGA when sazenipcmer reports that no PAG source is bound yet, nulls the svga_url and svga_loading_url tags, and hands off to saecomwvmer. Otherwise it calls saywvofnmer and decodes SVGA. Error recovery and the attach path call salkjxpmmer(true) and sasuvalumer. I can only follow any of this by reading the implementations. The names say nothing, so a reader cannot tell a stop from a start or a query from a release.

The fix is a pure rename to what each call already does. sagnbrlamer becomes isPagUrl, sazenipcmer becomes hasPagSource, saecomwvmer becomes loadPag, and saywvofnmer becomes releasePag. salkjxpmmer(clear) becomes stopAnimation(clear), sasuvalumer becomes startAnimation, and samswcjwmer becomes clear. The thin wrappers startSvga and stopSvga stay as they are and just forward to the new names. I'm renaming at the definition rather than adding readable aliases next to the old methods. Aliases would leave two names for every operation, and new code would keep picking the cryptic one.

Two renames need a closer look. RoomPlayResourceView.stopAll calls sacooselmer with no argument, and I want it to read stopAnimation(). I have to confirm whether that resolves to the same stop with a default argument or to a separate no-arg overload. Either way the clear semantics it had before must be kept. stopAll still only resets currentPlayResourceData and emits false when hasPagSource is true, and its comment has to name the new method. The other point is that android.view.View already has startAnimation(Animation) and clearAnimation(). A no-arg startAnimation and a clear() should only overload, not override. Still, I should check that nothing in the SVGA view hierarchy accidentally shadows or is confused with the framework methods.

The call sites that must move together are RoomPlayResourceView, Mp4SvgaResourcePlayView, RoomSvgaHelper (both the check and the loadPag call), UpgradeDialog, and RoomExpandedFloatingButtonFragment. Also BaseRoomChatWithUserViewHolder, RoomPkMicLayoutFragment, UrlParseCallback, and ChatActivityObserveChatEventsAction. In UpgradeDialog the test in the constructor and in onShow must stay identical so the visible view is the one that gets loaded. ChatActivityObserveChatEventsAction reaches the check through safrclvymer_2, and I'll make it a plain SVGAImageView.isPagUrl call like the others. Comments that mention the old names also get updated. Other files probably reference these methods too, so I'll let the compiler find the rest.

UrlParseCallback currently implements SVGAParser.ParseCallback, while RoomSvgaHelper's LoadCallback uses SVGAParser.ParseCompletion. I'll switch it to ParseCompletion so both callbacks use the same parser interface. I need to check that its onError and completion signatures still match. Its guard stays: it sets the drawable only if the svga_url tag still equals the url, and starts the animation only while attached.

A test should pin down that the rename preserves routing. A URL that isPagUrl accepts must go through loadPag with both svga tags nulled. Any other URL must trigger releasePag before SVGA decoding. A failure during loading must still end in stopAnimation(true) and a null drawable. stopAll must emit false only when a PAG source was bound. Beyond that, a clean build across all modules is the real check.